The voice room view model cannot be handed to shared room logic that other room screens already use. That logic expects a common room contract: the host activity, the subscription container, and the current voice room info. The voice room should plug into it without special casing.

VoiceRoomViewModel currently only extends VideoRoomViewModel. It already has what the shared room code needs: the FragmentActivity through getContext(), the roomSubscriptions composite, and a voiceRoomInfo that holds a roomInfo of type VoiceBaseInfo. What it lacks is a way to be passed where a RoomViewModel is expected. I can make it implement that interface and map each member to these existing pieces. That is simpler than a wrapper or adapter object, which would have to be kept in sync with the view model's lifetime. It also keeps subscriptions tied to the existing roomSubscriptions, so they are cleared when the room is torn down.

getRoomInfo has to be nullable. voiceRoomInfo can be null before the intent data is parsed, so callers must handle a null room. Other RoomViewModel implementers and the callers that now take this type probably need a look too. A test should check three things: getActivity returns the same activity instance, getCompositeSubscription returns roomSubscriptions, and getRoomInfo returns null until voiceRoomInfo is set and then its roomInfo.